The quiz tests and the duel tests each carry their own copy of the helper that finds the question on screen, looks up its key, and clicks a right or wrong answer button. The two copies differ only in which activity they read from. Keeping them in sync is error-prone, so there should be one shared implementation that both test classes use, with unchanged behaviour.

Right now SoalTest has a private jawab(boolean) that reads txtSoal from the soal activity. It finds that text's index in the soalGanda array, takes the matching entry from jawabanGanda, and clicks the first of btnA through btnD whose text matching the key equals the benar flag. SoalDuelTest has a near-identical private copy working on duel. The logic depends only on the activity, so I'll turn it into a static method in SoalTest that takes an Activity and uses it for findViewById and getResources. I'm passing the activity in rather than moving the helper to a separate utility class, because the existing private helper already sits in SoalTest and the duel test can just call SoalTest.jawab(duel, benar). I need an import of android.app.Activity. The static method can't use the instance teks helper, so it reads txtSoal directly. Each private jawab(boolean) stays as a thin wrapper so existing call sites don't change.

The edge cases carry over unchanged. If the question text isn't in soalGanda, n is -1 and indexing throws. If no button matches, nothing is clicked. In SoalDuelTest the Button and Arrays imports become unused and go away. The existing tests in both classes should keep passing, and that is the check here.